The player has several small faults. Switching the mirror mode from vertical to horizontal leaves the picture still flipped upside down. After seeking, the next address starts at the old position instead of from its beginning. When the app comes back from the floating window to a portrait page, the full-screen toggle does not take the page to full screen. Casting without a separate cast address sends nothing useful to the device, even though the played address is known. Each of these should just work, and each should be covered by a test.

Casting is the clearest fault in the adapter. When `videoUri` is set, `startCast` is called with it. Then, as a separate `if` and not an `else`, `startCast` is called again whenever `videoPath` is set, always with `castUrl`. So a path-based player with no cast address hands `null` to the provider, and a player that has both a URI and a path casts twice. I will make the second call an `else if` and fall back to `videoPath` when `castUrl` is `null`. The test clears the cast address, clicks the cast button and expects the device to receive `URL`. The controller ignores clicks that come within 200 ms of wall time of the last one, so the test has to wait slightly longer than that before clicking. A fake clock would not help here.

`toggleFullScreen` always calls `switchScreen(true, false)`. The first argument probably means "go back to the remembered screen type". After a float the page has already been turned portrait, so restoring a remembered type is wrong, and nothing else resets that memory. I will pass `lastScreenType != null` instead, and clear `lastScreenType` in the branch that switches to `FULL_SCREEN_PORTRAIT`, so a stale value cannot be restored later. The activity test then toggles after the return from the float and expects the controller orientation to be 0.

The mirror and seek faults belong to the core view. My reading is that the vertical mirror sets `rotationX` and the horizontal mirror sets only `rotationY`, so rotationX stays at 180 after the switch. Each mirror mode should reset the axis it does not use. For seeking, a target position is probably remembered and applied to whatever plays next. It has to be dropped on stop, and also once a seek made during playback has landed, so `stopAndClearUrl` followed by a new address starts at 0.

In the activity test I pin down, besides the full-screen toggle, three things. Choosing vertical then horizontal mirror ends with rotationY at 180 and rotationX at 0. After the seek to 750, starting the next address puts the position at no more than 1. Casting without a cast address casts the played address. The core view test covers the same cases more directly, plus a few related ones: pause then stop then play reports playing, and switching kernels leaves the old video container empty.